Two problems in the camera fragment. First, when a shot is copied to its save path after the effect step, the copy reaches the gallery, but the album entrance thumbnail does not refresh to show it. Second, a burst (multi-shot) setting left on from normal use carries into the user-edit and store-edit models, and into sessions where the album entrance is hidden. There the burst button is not offered, and with burst still on no shot leaves the camera. Burst should apply only where its button is offered, and a saved shot should appear in the thumbnail.

Today the save branch copies the picture with FileUtils.copySingleFile and then always calls ImageManager.addImage on the content resolver. In the store-edit model, and only when the returned uri is non-null, it resolves the uri back to a file path through getRealFilePath so the caller gets photoPath. Otherwise tempPath stays empty. That inserts a gallery row but does nothing for the thumbnail. Separately, mIsMultiShotEnable is taken as it stands, even in models whose screen hides the burst control. The comment I'm adding says that in that case no shot leaves the camera. I still need to confirm how the burst flow holds shots back.

For saving, I'll reuse the existing mImageSaver rather than add a thumbnail refresh beside ImageManager.addImage. The saver already adds images to the gallery and updates the thumbnail through mImageSaveCallback. When the model isn't STORE_EDIT_MODEL and a saver exists, I read the copied file with a FileInputStream and FileUtils.getStreamData, hand the bytes and savePictureInfo to saver.addImage, then close the stream. The store-edit model keeps the old ImageManager path, because it alone needs the uri to fill tempPath. A null saver also falls back to the old path, so nothing is lost if the saver isn't set up. Both branches sit inside the existing IOException catch. I must not also call ImageManager.addImage in the saver branch, or the gallery gets the picture twice.

For burst, where the fragment reads its model and hides the album entrance, I AND mIsMultiShotEnable with model being neither USER_EDIT_MODEL nor STORE_EDIT_MODEL and mIsNeedHideAlbumEntrance being false. It can only turn the flag off, never on.

Tests should check four things. In the normal model, a saved shot appears once in the gallery and the thumbnail updates. The store-edit model still returns the resolved path. The user-edit model still returns an empty photoPath. With burst on, either edit model or a hidden album entrance leaves mIsMultiShotEnable false, while normal mode keeps it.